The order-list fragments, CarOrderFragment2 among them, talk to the pull-to-refresh library through short, opaque names. They implement an interface called `c.f`, hold the wrapper adapter as `c.a_2`, override a callback named `a` whose view-holder parameter is typed `cn_2`, and register for clicks with `a(this)`. Nobody can tell from this code what these things are. The fragments should refer to the library's real, descriptive API: the header/footer RecyclerView wrapper and its item-click listener. The click behaviour must stay exactly as it is, and the code should become readable and consistent across all the order screens.

CarOrderFragment2 wraps its HasBeenOrderAdapter, which is built on the shared `orders` list, in the library's header/footer wrapper and installs that wrapper on the RecyclerView. The fragment implements the library's item-click interface, so tapping a row calls back into it. The callback puts "order_stutas" = "5" and the title "已完成" into a Bundle and opens the details screen. `bindClickListeners` registers the fragment on the wrapper. The trouble is that every one of these touch points uses cryptic names (`c.f`, `c.a_2`, `a`, `cn_2`), so the code can't be read or navigated, and it is tied to names the library doesn't document.

I'll point each reference at the descriptive names instead. The interface becomes `RecyclerAdapterWithHF.OnItemClickListener`, the field type and constructor become `RecyclerAdapterWithHF`, and the callback becomes `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)`. Registration goes through `setOnItemClickListener`. I'll keep the fully qualified style this file already uses and leave the import block alone. The Bundle contents and the navigation stay as they are. The rename has to match the method the library declares exactly, or `@Override` will fail to compile. Any file still using the old names will break too, so OrderListFragment2, DoingOrderFragment and WaitSureCarOrderFragment change in the same pass. WaitSureCarOrderFragment also needs its refresh handler (`PtrDefaultHandler`, `onRefreshBegin`, `autoRefresh`) and its load-more listener renamed. Other fragments probably use the same API, and I still need to check them.

The wrapper can carry headers and footers, so the `position` passed to the callback needs a look. It should be checked for any offset before it indexes into the list, although this file only uses it for the bundle and details. A test should pin down one thing: tapping a row still opens the details screen with status "5" and title "已完成", and a build confirms that nothing still refers to the old names.